In this binding class, and in several others like it, the fields that hold clickable views have opaque names such as view2131230843, view2131230882 and view2131230866. Nothing in those names says which view each one holds. When reading the bind and unbind code, you have to trace every assignment back to its findRequiredView call to learn which listener is being cleared. I want each of these fields to be named after the view it holds, so the bind and unbind steps can be read and checked at a glance. Binding, click handling and unbind behaviour must stay exactly as they are.

Right now the constructor of UserEditNickNameActivity_ViewBinding looks up iv_action_1, iv_user_nick_name_cancel and btn_next_step. It casts each one into the matching target field and stores the raw view in a private field so that unbind can later call setOnClickListener(null) and null the reference. The three private fields are named view2131230843, view2131230882 and view2131230866. It is unclear what those numbers mean. The same name, view2131230843, also holds iv_action_1 in the plant and email bindings, while other classes use short hex-like names such as view10b3 and view5254. Either way, a reader of unbind can't tell which view is being detached without scrolling back up.

I'll name each field after its view id in camel case with a "view" prefix: viewIvAction1, viewIvUserNickNameCancel and viewBtnNextStep. That follows the R.id names the code already uses and the target field names beside them, so the mapping is obvious. I considered reusing the target field names directly, but those already exist on the activity and mean the cast, typed view. Keeping a distinct prefix makes it clear these are the untyped references kept only for unbinding. In the email binding, btn_save has no target field at all, so naming by id works there too, as viewBtnSave.

This is a pure rename. Each field has to change in four places together: its declaration, its assignment after findRequiredView, and both unbind statements. If I miss one, the class won't compile, which at least makes a mistake loud. The order of listener clearing in unbind stays as it is. The same rename has to be applied to the other binding classes that use numeric or hex names, such as UpdatePlantActivity, LoadMonitoringGuideActivity, ServiceProviderActivity and UserEditEmailActivity. I should probably search the project for any remaining fields of that form.

Since behaviour doesn't change, the useful test is one that binds each activity and then unbinds it. It should confirm that clicks on ivAction1, the clear icon and the next-step button reach onClick while bound. After unbind, the listeners should be gone and a second unbind should fail as before. A clean compile covers most of the risk.